Renaming a home theatre changes its name only on this phone. The server keeps the old name, so the next time the screen loads the server's list, or another phone does, the rename is lost. Each device in the renamed theatre should reach the server under the new name.

Today, confirming the rename dialog with a non-empty name calls db.updateHomeTheatreName with the new and old names, notifies the adapter and reloads the spinner. Nothing goes to the server. The screen probably replaces its stored rows with the server's list when it is reopened, so the old name comes back and the rename seems to undo itself. The create branch, with an empty name, only adds to the spinner and should stay as it is.

The fix is to walk hmSecList, skip the header rows (isHeader), set each device's hmName to the trimmed new name, and call updateHomeTheatreApi for each. That endpoint already exists for single updates, so reusing it is better than adding a bulk call. Whether hmSecList holds only the current theatre's rows still needs a look. A test should rename, wait until the server has received one update per device carrying the new name, then reopen the screen and check the rows are still stored under the new name.